In the My Works screen, scrolling to the end of one list sometimes loads the next page of the other list, and the shared page number gets out of step. Coming back from the video screen after a successful result adds duplicate or wrong entries instead of refreshing. The lists should page and refresh correctly.

Audio and video share one `page` counter, and both `audioAdapter` and `videoAdapter` register their load-more listeners on the same `rv`. Either listener can fire whichever list is on screen, so the hidden adapter's callback bumps `page` and requests its own data. That corrupts the count for the visible list and may pull in a page from the wrong source. The fix that fits the existing `tab` field is to run each callback only when its list is showing: audio when `tab == 1`, video when `tab == 0`. I prefer that to keeping two counters, because the comment already says tab switches and refreshes reset the shared counter to 1.

The `onActivityResult` branch for request 1001 calls `getWorkVideo(page, size)` with whatever page it was left on. The comment says a page of 1 makes the response replace the list, so the branch needs to set `page = 1` before the call, which makes the result a full refresh rather than an append of a later page. Tests should check that triggering load-more on the hidden adapter leaves `page` alone and makes no request. They should also check that a RESULT_OK for 1001 replaces the video list starting at page 1.